When a video and its separate audio come from a host that does not support range requests, each half falls back to the system download manager, and the merged file never appears as finished. Such downloads should mux from where the halves landed, reach "Selesai" and be saved under Download/Klip/.

A two-part option has a video URL and an audio URL. If the server refuses ranges, each half probably goes to DownloadManager instead of the chunked path. The mux step then seems to look for the halves where the chunked path would have put them, so the job stalls or fails and nothing is published. I want the mux to read each half from the location DownloadManager reports for it, not from the path the chunked path would have used. The chunked downloader's ten-minute overall limit also goes, since a pause can last any length of time and each read has its own timeout.

The test should use an option whose two URLs are served without range support. It should check that AppHarness.completeDownloads finishes exactly two system downloads. It should then wait for the row to read "Selesai" and assert that the MediaStore row's relativePath is "Download/Klip/". That confirms the merged file is published under the folder name passed to startDownload.